The house info model now keeps area, price and quote values as numbers rather than text, and the coordinates from the community search as numbers while the model stores them as strings. The rent-wanted form still fills the model with raw trimmed text for the area and rent ranges and passes the search coordinates straight through, so it no longer fits the model. This form should store the typed ranges as numbers, store the coordinates as strings, and still post every value to the server as text. It should behave the same way as the buy-wanted form and the other house-entry screens.

Right now `doAddRent` reads the four range fields (`editText_intentional_area_first/second` and `editText_price_range_first/second`), trims them and stores the strings directly in `addHouseInfo` through `setStartArea`, `setEndArea`, `setStartQuote` and `setEndQuote`. Later it builds the params map from the getters and passes those values through unchanged. In the suggestion callback it also copies `suggestionData.getLatitude()` and `getLongitude()` straight into `setLat` and `setLng`. With the reworked `AddHouseInfo`, the range setters probably take a float and the lat/lng setters take a String while the suggestion getters return numbers. None of these calls fit any more.

For the coordinates I convert to text at the call site with `""+`. That is the same conversion the buy, rent-house and edit-sale fragments use. I do not change the model back, because the other screens already depend on its new types. For the ranges I parse the trimmed text with `BaseNumberUtils.StringToFloat`, which the sale and rent-house screens also use for their area and amount fields. Its behaviour on bad input (0 for text that does not parse) is what I want here: typing into a form should not crash the app on a stray character. I prefer one shared helper over a local `Float.parseFloat` with its own try/catch, so all the forms treat bad input the same way. The params map is `Map<String, String>`, so each getter gets `+""` when it is put in.

This changes what goes over the wire. A typed "50" now reaches the server as "50.0", and an empty or non-numeric field now reaches it as "0.0" instead of its trimmed text. I should probably confirm that the backend accepts the decimal form and treats 0 the way it used to treat an empty value. Nothing here checks that a start value is below its end value. That was true before and stays true, and I will update the comment above the setters so it says the values are parsed and that bad text gives 0.

The same adjustment is needed wherever `AddHouseInfo` is filled. The buy-wanted fragment mirrors this file almost line for line. The rent-house and edit-sale fragments set area, amount and coordinates. The edit-sale fragment also needs `setHouseAge` to take an int, and its picture adapter now takes `PicListEntity` objects instead of paths. Other users of these getters, such as detail screens or serialisation, still need a look to check they expect the new types.

A test should enter ordinary values, an empty field and non-numeric text into each of the four range fields, then check the params sent: the float text for valid input and "0.0" where the input was empty or bad. It should also check that `Lat` and `Lng` hold the string form of the suggestion's coordinates. The `R.id.get_rent_add` response handling is untouched.